When the user confirms a bouquet, the interstitial ad should be shown first, with the clean-up callback attached after that call. The callback should still clear the stored ad once the ad reports it was shown, so the same ad never shows twice. The comment must match the new order.

In ConfirmActionListener, the CreateBouquetActivity branch reads activity.interstitialAd into a local ad. If it is non-null, the code first attaches a ResetAdCallback in mode 0 and then calls ad.show(activity), then finishes the activity. The comment says the callback is set before show so it hears the "shown" report. I want show to be called first and the callback attached right after it. The show report probably arrives asynchronously, so a callback attached right after show should still receive it and clear interstitialAd. The comment then has to drop the claim that ordering before show is what makes this work.

One edge case needs a look. If anything clears activity.interstitialAd while show is still running, the later activity.interstitialAd.setFullScreenContentCallback call would hit null. Calling it on the local ad would avoid that. Other code that installs callbacks on the same ad probably needs checking too, so they agree with this order. A test should confirm that show is invoked, that the mode-0 callback ends up on the ad, that interstitialAd is cleared after the shown report, and that the activity still finishes.